The banner sizing code in BannerAdHelper computes a pixel height and a screen height in dp that nothing ever reads. This leaves dead work and an import that exists only for it. Remove the clutter so the sizing logic is easier to follow, without changing how banners are sized.

In the sizing path, BannerAdHelper picks a heightDp (falling back to 50) and then derives two values. One is heightPx, via DisplayUtils.dpToPx. The other is screenHeightDp, from displayMetrics.heightPixels divided by density and rounded. As far as I can tell, neither feeds into the BannerAdSize that gets built. The width side, with screenWidthPx from AppUtils.getScreenWidth and its fallback to raw display width, is what actually matters. These two locals look like leftovers from an earlier sizing approach.

I'll delete both locals and the DisplayUtils import, which has no other use in this file. I'll keep roundToInt, since the width fallback still rounds. I won't go further and fold heightDp into a different size call, because that would change behaviour, and this is only cleanup. Before dropping the import I should confirm that nothing else in the file refers to DisplayUtils. A test, if one exists, only needs to check that the requested banner size is unchanged for the same width and heightDp inputs.